Thumbnails that are generated and saved to the disk cache are never found again on the next request, so every thumbnail is rebuilt each time, wasting time and bandwidth. This is most costly for cloud items. Scaling a source image that is relatively wider than the target also computes the wrong height. Separately, file streams are left open when a PNG write or a server download fails partway. I want saved thumbnails to be found under the same key the cache lookup uses, correct cropping in both orientations, and output streams closed on every failure path.

Today, after a worker produces thumbnail_bitmap, it saves it under getCacheFilePath(doingTask.getDataUri(), width, height). The comment next to that call already says the key must match, because loadThumbnailFromCache rebuilds the key from a URL it picks itself. That URL is not the task's data URI. For a MediaFileInfo it is getData(), and for a FolderInfo it is getAlbumarturi(). On cloud devices a CloudMediaInfo uses its thumbnail local path if that file exists, otherwise its album-art URI, and a CloudFoldInfo uses its album-art URI. Whenever the data URI differs from that choice, the saved file sits under a key that is never looked up, so the cache never hits.

I'm adding a small private helper that takes the task's MediaInfo and returns the same URL by the same rules, or null. The save path will use that URL both to decide whether to save and as the key. I could instead change the lookup side to use getDataUri(), but the lookup's choice carries real meaning, such as preferring an existing local thumbnail for cloud media. Changing it would also orphan any existing cache files. Keeping one helper that copies the lookup rules is the smaller move. Later it could also be called from loadThumbnailFromCache so the two cannot drift. For now I still need to check the rules against that method line by line. The helper calls data.getDeviceType() unconditionally, so I also need to confirm that getDataInfo() is never null for tasks reaching this point.

One edge case is a cloud item whose local thumbnail file appears or disappears between save and lookup. Then the two sides pick different URLs and miss once, which is no worse than today. Items that are none of these types give null and are simply not saved, which matches the old behaviour for a null data URI.

The crop math has a separate bug. In the branch where wrate exceeds hrate, the code assigns wrate = hrate and then computes height as h / wrate, so it divides by the smaller rate and overshoots the source bitmap. The intent is to keep the larger rate in both, so that branch should set hrate = wrate. In the else branch I also set wrate = hrate so both rates agree after either branch. That probably matters if code after this block uses the rates as a scale factor, which I'll check.

Two stream leaks are in the same pass. In saveBitmap, the FileOutputStream is left open if compress or flush throws, so I wrap them in try/finally that closes it. In the download routine, ops is opened before conn.getInputStream() and the first read. If either throws, ops is never closed, since the existing try around the copy loop starts later. I close ops in a catch and rethrow. The enclosing handler probably already deals with Exception, and a precise rethrow keeps the method's declared exceptions unchanged, but I'll verify that it compiles.

Tests should check that a thumbnail generated for a local file, a folder, and a cloud media item is served from cache on the second request, including the cloud case with and without an existing local thumbnail path. They should also check that wide and tall sources both crop to regions inside the bitmap with the right aspect ratio, and that a failing compress or connection leaves no open stream.